Two DAO methods are named for something other than what they write. `renameDevice` stores its argument in the favoriteAppearanceId column and never touches the name. `setDeviceEnabled` stores its flag in the isNew column. Callers such as the favorite-appearance path in the repository and the "mark device new" action read as if they rename or enable devices, which misleads anyone working on them. The method names, parameter names and comments should match the columns that are actually written.

Right now `renameDevice(deviceId, name)` acquires `setFavoriteAppearanceStatement`, so the name argument lands in favoriteAppearanceId. The existing comment admits that the name column is only written through insertDevices, updateDevices and saveDevice. In the same way, `setDeviceEnabled(deviceId, enabled)` acquires `setNewStatement` and binds 1 or 0 into isNew. The behaviour is what callers want: `HomeRepositoryImpl.setFavoriteAppearance` and `DeviceManager.setDeviceNew` route through these methods on purpose. Only the naming is wrong. So I rename instead of rewiring. I make them `setFavoriteAppearance(deviceId, favoriteAppearanceId)` and `setDeviceNew(deviceId, isNew)`, and I drop the comments that existed only to explain the mismatch. Adding a real rename method would be a separate feature, and nothing calls one today.

The null handling stays as it is. A null favoriteAppearanceId still binds NULL and clears the column rather than leaving it alone, and I keep that comment with the parameter name updated. The boolean is still stored as 1 or 0. The DeviceDao interface, the HomeRepository interface with its `setDeviceEnabled`, HomeRepositoryImpl and DeviceManager all need the same renames. Any other callers of the old names still need a look. A test should set a favorite appearance and read it back, pass null and confirm the column reads null, and confirm the name column is unchanged. It should also toggle `setDeviceNew` and check that isNew reads back correctly.